The shared in-memory cookie jar merges cookies inside a hidden property setter, so every write to the stored list merges instead of replacing it, and the list can never be reset. Merging should happen only when a response's cookies are saved. What saving does must stay the same.

Right now `_cookies` has a custom setter. It keeps every old cookie whose name, domain and path don't match an incoming one, then appends the new list. `saveFromResponse` just assigns `cookies`, so the merge looks like a plain replace there. It also fires on any other assignment. Setting null or an empty list keeps everything, so clearing the jar silently does nothing. The read-modify-write also runs outside the `@Synchronized` method if anything else assigns the property. I need to check whether any other code in the project writes `_cookies`.

I'll move the merge into `saveFromResponse`, under its lock, and leave `_cookies` as an ordinary field. That keeps the shared-backend behaviour: each service's cookies survive when another service sets its own. An incoming cookie replaces an existing one only when name, domain and path all match. A deleted cookie (Max-Age=0) still replaces its old copy, and `loadForRequest` still has to stop sending it.

Tests should check three things:
- cookies from two hosts coexist after two saves;
- a same-key cookie replaces the older one;
- a deleted cookie is no longer loaded.